When all three single voice-light slots are already filled, saving silently writes nothing, and the user gets no sign that the text was dropped. The user should be told that at most three can be saved and should stay on the screen. Restarting playback should also begin cleanly, without leftover scheduled segments or a paused state. Leaving the screen should stop anything still pending.

The save handler checks `singleonetitle`, `singletwotitle` and `singlethreetitle` in order and writes text and title into the first slot with an empty title. When all three are set, it falls through without writing anything. The code after that probably still commits and closes, so the user thinks the save worked. I'll add an else on the last check that shows a toast, "最多只能保存三条", through `ToastUtils`, then returns before the rest of the handler runs. The return skips the commit and any finish, so the screen stays open and the typed text is kept. I'll update the comment to describe this.

For restart, `AudioSyntherUtils.getInstance().stop()` halts the current speech. But delayed messages posted on `handler` for the gaps at 【停顿】 can still fire and speak a segment from the old run, and `paused` and `lastSpeakMillis` carry over. So I'll call `removeCallbacksAndMessages(null)` and reset `paused` to false and `lastSpeakMillis` to 0 before splitting the text again. `onDestroy` needs the same handler clear, so no posted callback runs against a destroyed activity. A test should cover three points: saving with all three slots full leaves all six keys unchanged, shows the toast, and keeps the activity open; restarting mid-pause speaks only from the first segment; and no message is left on the handler after destroy.